The view-compat helper class in this layout code is named with a single letter, `w`, so calls like `w.viewPropertyAnimatorMap` tell a reader nothing. We want it, and its sibling compat types, to have descriptive names so the layout code reads clearly, with behaviour unchanged.

AlertDialogLayout reaches into `app.view.compat.w` in two places: `resolveMinimumHeight` and the child-positioning code that resolves gravity. Both only read the static `viewPropertyAnimatorMap` into a local `WeakHashMap`. The problem is readability. Nothing in the name `w` says what the class is for. ActionBarOverlayLayout is being renamed in the same pass, where `m0` becomes `WindowInsetsCompat` and `j` becomes `NestedScrollingParentHelper`. There, `w` becomes `ViewInsetsDispatcher`, so I use that name here too and keep the two consistent.

This is a pure rename. I change the import and the two qualified references. The field name `viewPropertyAnimatorMap` stays as it is, and so does every line of logic. I could add an alias or a wrapper, but that would leave two names for one class, so I am not doing it. Every other importer of `w` also needs updating, and I still need to check the rest of the project for those. A compile of the whole project, with the existing layout tests passing unchanged, would show the rename is complete.